The coroutine code in the downloads activity returns a project-local unit placeholder, UnitValue.INSTANCE, and not Kotlin's standard Unit. Elsewhere the same placeholder role is played by an unclear name, hd8. These coroutines should return and pass the standard Unit, so results match what the runtime and callers expect and the code reads plainly.

DownloadsActivityCoroutine sets a local `unit` from UnitValue.INSTANCE in invoke, before it dispatches on `kind`. It also seeds `result` with UnitValue.INSTANCE in invokeSuspend. Other callback and coroutine classes use UnitValue or the unclear hd8.a in the same role. Code that compares results against kotlin.Unit, or reads them as Unit, will probably not recognize that placeholder. I could keep the placeholder and alias it, but that keeps two notions of "no result" alive. Switching to Kotlin's own Unit removes the split. In Kotlin the bare `Unit` object is enough, and the Java classes would reference Unit.INSTANCE through an import.

The same swap is needed across the sibling classes: MemoryFragmentCoroutine, the multi-case functions, DownloadQueryTask, and others. Any leftover UnitValue or hd8 references still need a look before the old type can go. COROUTINE_SUSPENDED handling stays the same. A test should check that completed branches return kotlin.Unit and that suspension still reports the suspended marker.